On the school housing edit screen, three small things are broken. A room area like ".5" or "12." is accepted unless it both starts and ends with a dot, while building area is rejected for either. When saving hits a JSON parsing failure, the spinner just stops and the user gets no feedback. And when a unit with no floors is selected, the floor list keeps showing the previous unit's floors instead of clearing.

The room-area check in the validation chain currently requires the text to be non-empty and start with "." AND end with ".". So only something like ".5." is caught, and ".5" or "12." slips through. The building-area check just above uses OR between two guarded clauses. I'll rewrite the room-area condition the same way, repeating the TextUtils.isEmpty guard on the second clause so an empty field doesn't hit toString on null. That keeps the two checks consistent. A test should feed ".5", "5." and "5.5" for room area and expect the "房间面积输入有误" toast only for the first two.

In the send callback's JSONException catch, stopProcess runs but nothing tells the user the send failed. I'll add the "发送失败，稍后请重试" toast there. In the unit-detail handler, mUnitEditListAdapter.setData only runs when getFloorList is non-empty, so stale floors stay on screen. I'll add an else branch that passes an empty ArrayList of HouseManageFloorDetialBean.FloorsBean. A null floor list takes the same branch. I still need to check that setData refreshes the view on its own.